The exam screen has three problems. Tapping the collect-error button before the question list has loaded crashes the app. In timed exams the timer in the header never moves, because it keeps showing the same value instead of the current tick. Moving to another question updates the counter but not the rest of the question-specific display, so it can show stale state. The button should do nothing until questions exist, timed exams should show a live timer, and every page change should refresh the current question's UI.

The click listener on mBtnCollectError reads mQuestionBeanList.get(mCurrentNum) directly. Its own comment admits that a tap before getData finishes reaches a null list. I'll read the entry through ListUtil.safeGetData, which probably returns null for a null list or an out-of-range index, and return early when it gives null. That covers both the not-yet-loaded case and a stale index. The later use_qid parsing stays as it is.

In time(), mCurrTime only advances when mMaxLimitTime is negative. Yet the header always shows parse(mCurrTime), so a timed exam displays a frozen value. I could make mCurrTime advance in both modes, but mCurrTime probably also feeds other parts of the screen, and the tick already hands time() a ready-made time string. The smaller fix is to branch on display only: keep parse(mCurrTime) when the limit is negative and show the tick's string otherwise. I'll update the comment above that block to match.

In the page-change handler I reset mCurrQuestionTime, set mCurrentNum to the new position and update the counter. I'll call setCurrentQuestionUI right after mCurrentNum is set, so whatever that method reads sees the new question. I still need to check that it tolerates a list that isn't loaded yet and doesn't duplicate the counter update.

Tests should cover three cases. A collect-error tap with a null list must not throw. In a timed exam the header must match the tick string. After a page change, the question-specific UI must reflect the new position.